The class tests open the class editor and the class detail directly by route, so they never check that a user can reach them from the Classes tab. Editing an existing class is not covered at all. The tests should start where a user does: the Classes tab's Add button for a new class, and tapping a listed class for its detail. They should also check that the detail's Edit reopens the editor with the current name, refuses an emptied name, saves a new name to the server and returns to the detail. This matters because broken navigation currently goes unnoticed.

Today `classEditRefusesAnEmptyNameAndSavesANamedClassForTheServer` calls `opened(app.navigation.ClazzEditArgs(null))`, and the detail test calls `opened(app.navigation.ClazzDetail("c1"))`. Both put the screen in place without going through the app's navigation. A broken Add button, a class list row that doesn't open its detail, or an Edit button wired to the wrong route would all pass. Editing after creation is never exercised, so the editor's handling of an existing class's name isn't checked either.

I want both tests to start from the running activity on the Classes tab. `ListsTest` already builds `MainActivity` through Robolectric, pumps, and clicks a tab by label. I'll lift that into `SchoolSignIn` as `tabShown(name)` so both test classes share it, and `ListsTest`'s helper then just returns it. I prefer that to adding more `opened(...)` variants because the point is to go through real clicks. I'll keep `opened` itself, since other tests probably still rely on it. The route that the Edit button sends from the detail needs a look too, so that it lands on the class editor for that class. The navigate command elsewhere that builds a route from a guid probably has to point at `ClazzEditArgs`.

For the edit flow I wait for the field to show "Class name" with "Year 5" already in it. That proves the editor loaded the existing class rather than a blank one. I then type an empty string and expect the same error as for a new class. Next I type "Year 6" and save. I wait until the server's single class contains "Year 6", using `single()` so that a duplicate created instead of an update fails the test. Finally the screen must return to the detail: "Class name" is gone and "Teachers" is present. All waits on the screen pump, because saving and navigating are asynchronous.

For the detail test, the class has to appear in the list before it can be tapped. So I send the class record "c1" titled "Year 5" to the server first, then wait for "Year 5" on the tab and click it. Beyond the existing checks on the ordering of pending requests, teachers and students, I also assert that the detail shows the "Year 5" card. That pins down that the tap opened the right class.